The class-hour download request to "letv.ashx" still builds its form body with the unclearly named com.f.a.p parameter class. The project is moving its form posts to okhttp3. This request should send the same fields through HttpTask.postForm the same way the other screens now do.

When the selected Ids string is non-empty, the code shows the loading dialog and builds a com.f.a.p instance. It fills it with classHoursId, username, sysClassId and key through the cryptic a(...) calls. Then it passes params.a() to HttpTask.postForm, and the reply arrives on the handler as downloadWhat. Other screens are moving to okhttp3.FormBody.Builder, including the matching letv.ashx call in CacheChapterFragment. That probably means postForm now expects an okhttp3 body, so this call site has to follow or it won't compile.

I'll use okhttp3.FormBody.Builder with its fully qualified name. That mirrors the other inline uses and avoids touching the imports. The field names, their values, their order, the URL and downloadWhat all stay the same. The empty-Ids guard stays as it is. A test should check that the posted form carries exactly these four keys with the same values.